The login screens are hard to read because many locals have names that say nothing: `ddd` for the login result dialog, `fp` and `path` for the patch file, `s` for the split auth result, `utilcode` for the phone number read from the device. Sibling screens and the third-party login helper have the same problem, including a parameter called `nickName` that actually carries an auth code. I want these names to describe what they hold so the login, bind-phone and verify-code flows can be followed and maintained safely. Nothing the user sees should change.

The login activity works, but reading it means decoding names. In the permission callback, `path` holds "/patch_signed_7zip.apk", which is a file name with a leading slash, not a path. `fp` is the real full path built from the external downloads directory, and it is passed to `TinkerInstaller.onReceiveUpgradePatch` in both branches. In the message handler, `s` is the `map["result"]` string split on "&". In the `LoginBean` branch, `ddd` is the MaterialDialog and `customeView` is its custom view. In the phone-number prefill, `utilcode` is the value from `RxDeviceTool.getLine1Number`, which gets "+86" stripped before it goes into `phoneCode`.

The cause is only naming. No logic is wrong, so I will limit the work to renames: `patchName` and `patchPath`, `parts`, `dialog` and `dialogView`, `phoneNum`. Every expression, branch and call order stays the same. The 2000 ms `postDelayed` dismissal, the dismiss listener that decides between `BindPhoneActivity` and the next screen, and the `auth_code` split on "=" taking index 1 all stay as they are. I am not restructuring anything, such as merging the two identical `onReceiveUpgradePatch` calls. That would be a behaviour review mixed into a rename and would make the change harder to verify.

Renaming `ddd` to `dialog` inside `onNetworkResponded` needs one check. If `LoginActivity` or `BaseActivity` has a member called `dialog`, the local would shadow it. I still need to look at that, and if there is such a member I will choose another name. The `this` inside the dismiss listener still refers to the activity, because the lambda does not rebind it.

The same vagueness appears in the files next to this one, so I will fix them together. In `BindPhoneActivity`, `view` becomes `closeBtn`, and `temp` and `str` become `parts` and `part`. In `VarifyCodeActivity`, the field `dialog` becomes `waitDialog`, because the comments already say it holds only the wait dialog and not the result dialogs. That rename must reach the response handler, the `ShowError` subscriber and the assignment in the `apply` block. In `ThirdLoginUtil`, `mPayTask` becomes `authTask` because it is an `AuthTask`.

In `LoginViewModel`, the `thirdLogin` parameter becomes `authCode`, since both activities pass it the auth_code value. The `bindPhoneNum` parameters become `phoneNum` and `code`, and I will update the comment about which argument has its spaces stripped. The `@Query("nickName")` string is a value, not the Kotlin name, so it stays the same. Renaming Kotlin parameters breaks any caller that uses named arguments, so I need to search the project for `thirdLogin(` and `bindPhoneNum(` calls that use the old names.

Because this is a pure rename, the main proof is that the project compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. An "a=1&auth_code=XYZ" result still triggers `thirdLogin("XYZ")`. The login dialog still dismisses itself after 2000 ms and still navigates by `needBindPhone`. A "+86" line number still fills the phone field without the prefix. The verify-code wait dialog still closes on a response and one second after a `ShowError` event.